The adapters and activities look up views through `zj.health.patient.BK`, a project-local helper. That duplicates a third-party view-binding library the project also relies on. We want every view lookup to go straight through Butter Knife so there is one consistent way to find views, including in the history-lecture list adapter.

Right now `ListItemHistoryLectureAdapter.ViewHolder` fills its `img`, `key` and `value` fields by calling `BK.findById(view, id)` for the article image, title and content ids. The same pattern shows up across many adapters, and one `ViewHolder` also calls `BK.inject`. The helper's call shape matches Butter Knife's `findById` and `inject`, so I'll switch each call site to `butterknife.ButterKnife` and replace the `zj.health.patient.BK` import. I won't try to rework the `BK` class itself. Going directly to the library removes the indirection. In this file the result needs no casting and the view ids stay exactly the same.

Before doing the same for every caller, I still need to confirm that `BK` really just forwards to Butter Knife. I also need to check that the library's generic `findById` infers the field types the same way here. Where casts already exist, as in `WebClientActivity`, they can stay. Files importing `BK` need not all move together, since `BK` itself stays in place and they still compile. Once `BK` has no users left, it can probably be deleted. A quick check that the list rows still show the image, title and content is enough.